In the GigaBenchmark panel, the split between the options form and the results area is not sized on purpose. The options can end up squeezed or can take more room than they need. The options should stay readable at their natural width, and the results should get the remaining space.

Right now the panel wraps the form in a JScrollPane and hands it, along with resultsPanel, to a JSplitPane that is added straight into _panel. The divider location is never set, so the split pane decides on its own where to put it. That choice is unlikely to match the form's actual width, so the options can be clipped and need horizontal scrolling, or they can waste space the results area could use. I want to hold the split pane in a local variable and place the divider at the form's preferred width plus a small margin. The extra 25 pixels should cover the scroll pane's border and a vertical scrollbar, if one shows up.

I'm setting a pixel location rather than a proportional one. A proportion would still squeeze a wide form on a narrow window, and the goal is that the options keep their width. The preferred size is read before the panel is visible. That should be fine as long as every form row is added beforehand, which I believe is the case, but it's worth checking. The user can still drag the divider afterwards.